When the Go debugger halts a running program for its own purposes, such as changing a breakpoint, taking a thread dump, starting or stopping, the session should not show the program as paused. The user never asked for a pause, and the pending command lets the program continue. Stepping over, into and out while paused should also keep working, with the session paused again after each step.

Today DlvDebugProcessClosure3 handles the state Delve reports. An exited program ends the session, and a running one is left alone. Any stopped state is shown as either a reached breakpoint or a reached position. That includes the stop caused by a halt the debugger sends itself, for example before RPCServer.CreateBreakpoint while the program runs. So the UI briefly reports a pause the user never asked for, even though the command resumes right after. My plan is an early return for a stopped state when myComplexCommandIsInProcess is set and findBreakpoint finds no breakpoint for the current thread's breakPoint (currentThread may be null). A real breakpoint hit during such a command should still be shown. I prefer checking this flag to tracking the individual halt requests, because the flag already marks these internal command sequences.

The test extends the existing Delve scenario. After the user's halt it runs stepOver(false), stepInto and stepOut, asserting the "next", "step" and "stepOut" commands and waiting for the pause after each. After resume, the internal halt, CreateBreakpoint and continue, it asserts that isPaused() is false before stopping the session.